The code that saves and reloads the queue of video ids waiting for frame analysis is hard to read and maintain. In the loading routine the queue is declared as a bare Object and cast back to a raw Queue every time it is touched. The locals have meaningless names such as `s`, `l` and `sharedpreferences`. I want both routines cleaned up so their intent is obvious: a typed queue of Long ids and descriptive variable names. The stored format and all behaviour must stay exactly the same.

Right now `loadPersistedQueue` reads the "serviceState.ser" string from the "VideoFramesServicePrefs" preferences, opened in mode 4. It falls back to an empty string and trims it. If anything is left, it splits on newlines and adds `Long.valueOf` of each line to a LinkedList. That list is held in a variable typed `Object`, so every use, whether the add, the size in the log line or the return, needs a `((Queue) (queue))` cast. Declaring it as `Queue<Long>` and building it as `new LinkedList<Long>()` removes every cast and lets the compiler check that only Longs go in. The method already returns `Queue<Long>`, so callers are unaffected.

I am doing a rename and a type tightening only. I will not restructure the loop or the odd for-loop in `persistState`, which appends the id in its update clause. Changing those is where behaviour could slip. In `persistState` I only rename `l` to `videoId`. The separator still goes before every id except the first, so two ids encode as "12\n57" with no trailing newline. In the loader, `sharedpreferences` becomes `prefs` and `s` becomes `encodedQueue`, matching the name the persist side already uses for its builder. The two routines then read as a pair.

Edge cases stay as they are. A missing key and an all-whitespace value both give an empty queue. A non-numeric line still throws NumberFormatException. No other code needs to change. A good round-trip test persists a queue of a few ids and reloads it, checking order and values. It should also cover the empty and missing-key cases to confirm they yield an empty queue.